The keyboard visibility listener no longer builds against the current feedback screen. The presenter now lives in the `eb` package, and the activity exposes its list as a `RecyclerView` with an adapter instead of the old message list and message adapter. Opening the keyboard should still scroll the feedback list to its last message.

Today the global layout callback treats a height gap between the root view and the visible frame as the keyboard opening. It then casts the callback to `FeedbackPresenter`, imported from the `feedback` package, and reads `presenter.activity`. If `messageAdapter.getMessageCount()` is above zero, it calls `messageList.scrollToMessage(messageAdapter.getLastPosition())`. The presenter has moved to `eb`, and the activity's list fields have changed, so the import and those member accesses no longer resolve. I'm keeping the same behaviour and only following the new names: the `eb.FeedbackPresenter` import, `adapter.size()` for the emptiness guard, and `recyclerView.scrollToPosition(adapter.lastIndex())` for the scroll.

The cast to `FeedbackPresenter` stays. Rewriting how the callback gets at the list would be wider than this rename needs. The guard still matters: on an empty list `lastIndex()` would probably return -1. I still need to check that `adapter` and `recyclerView` are reachable from this package on `FeedbackActivity`. I also need to check that `lastIndex()` means size minus one. A test should open the keyboard with messages present and with none, and assert that the list scrolls only in the first case.